The GUI tests for the moteur tab can hang or flake when they click Déconnexion. The click can suspend the display thread while it sits in the middle of a console append, and that leaves the console locked. Disconnecting in these tests should be reliable, so later steps and reconnections don't stall.

Right now MoteurTest clicks Déconnexion on the moteur tab at any moment. That click suspends the display thread, MoteurSimu.amIHM. If the thread happens to be inside a console append when this happens, it is frozen there with the console locked. The next connection or the Swing side can then block on that lock. The same pattern shows up in the pendule and générique tests, so I'm putting one shared helper in Ihm. It takes the tab and the display thread. On the event thread it waits until the thread has left TIMED_WAITING and then entered it again, so it is just beginning its sleep after a pass, and only then clicks. That way no console append is cut off mid-way before the deadline passes.

Each wait is bounded by a single 5000 ms deadline. If the thread never sleeps, the helper still clicks rather than hanging. I'm choosing timing over waiting for some condition after the click, because once the thread is suspended, nothing waiting afterwards can free the lock.

In MoteurTest, all three Déconnexion clicks switch to the helper, passing MoteurSimu.amIHM. The tests should still pin down that no new angles arrive after disconnecting, and that AcquisitionMoteur stops within 2000 ms.